When a user whose real-name check passed in an earlier session opens the deposit screen and this session's checks fail, choosing the credit deposit still records a credit deposit, because only the stored flag is consulted. Such users should be sent to face verification instead, so no credit deposit is recorded without this session's risk value.

Right now the submit handler in DepositProcessActivity, with the credit option (mCheckXy) checked, looks only at the stored "is_realname" flag. If that flag equals "1", it calls updatIsDeposit(74, orderId, "3"). Cases 86 and 83 write the flag, and it survives across sessions. So when this screen's own requests fail, the flag left over from before is still enough to record a credit deposit. That happens even though no riskValue arrived for case 74 to weigh against the deposit. I want the credit path to need both things: the flag set to "1", and a riskValue that came from this screen's replies. Without both, the user goes to panel two for face verification. I keep the stored flag as one of the conditions rather than dropping it, so the earlier-session check still counts. It just can't stand in for missing data from this session.

A test should do this: seed the user with attestati "1" and a riskValue, store "is_realname" as "1", and open the screen while the API base URL points at nothing, so loading fails. Then restore the URL, tick check_xy and submit. The test should assert that ll_deposit_two is showing and that the order's depositType is still empty.